When entering counter unit names for a group, typing a name up to exactly 10 characters commits it even if the same name is already in the list, which produces duplicates. Also, on save, leftover text in the editor is appended even when the list already holds 8 entries, going past the cap. Both paths should respect the no-duplicate rule and the 8-entry limit.

In the text watcher, when the input reaches length 10 and mTags.size() is under 8, the code strips spaces and calls addList without looking at list. The old comment even says this path skips the duplicate check. So a user can type a ten-character name twice and get two identical tags. In the save routine, the editor's remaining text is compared against list for sameness. It is then added to list and sent as a counter_unit[] parameter no matter how many entries list already has, so an ninth unit can slip through.

The fix for the 10-character path is to check list.contains on the space-stripped string. If it is already there I clear editText instead of adding it, which matches the "already present" case rather than failing silently. For save, I add list.size() < 8 next to the isSame condition. The stated limit here is list's size, while the watcher guards on mTags.size(); whether those two always agree probably needs a look. Tests should cover a duplicate ten-character entry being cleared rather than added, and save with 8 entries ignoring leftover editor text.